Several listener and observer classes declare locals that copy a static field, such as CategoryDetailFragment.allCategory, and never use them. This leaves dead statements and imports that exist only for them. Remove them so the handlers read plainly, with no change in behaviour.

In CategoryDetailActionLambda, cases 2 and 4 assign CategoryDetailFragment.allCategory to a local named allCategory. They then call fragment.requestMediaPermission() or fragment.requestStoragePermission() and return. The local is never read. The import of Category is used only by these declarations. The same pattern shows up in CategoryPathLifecycleObserver, AdCallbackListener, AdLifecycleObserver and ResultDispatcher. There the unused locals copy fields like MainFragment.INITIAL_ZERO, PreviewCustomFragment.currentPath, RemoteMapping.ORDINALS and AnalyticsLogger.adsEnabled.

The clean fix is to delete each declaration and any import it alone needed. Reading a static field can trigger class initialization, so one concern is that a handler could depend on that side effect. Here the handlers already work on a CategoryDetailFragment instance, so that class is loaded either way. For the other classes this is probably also true, but it still needs a look. In this file AnalyticsLogger stays imported, so I need to check it is still used before I keep it. There is no new behaviour to test; the project compiling and both permission paths still firing is enough.